Several UI tests each carry their own copy of the start-up-to-main-screen sequence: consent dialog, splash wait, guide, login form, agree box, submit. The copies have drifted. Some reset the double-click guard and some do not. Some tick the agree box by clicking and others by setting it. Some wait for each screen and others just take the top activity. Every test that needs a signed-in main screen should go through one shared path, so flow changes are fixed once.

Right now the `signIn` helper here does a lot itself. It clears `UIManager.lastClickTime` through reflection, resets `ApiUtils.relogin`, and launches the host. It then taps `tv_right` on the consent dialog, advances 1500 ms, and taps `tv_finish`. Finally it fills `ut_acc` and `ut_pwd` on whatever activity is on top, clicks `cb_agree`, and submits `tv_ok`. The customer, share and toker tests each have a near copy with small differences. The toker copy never resets the click guard, even though the fake clock restarts at the same time in every test. That is the kind of drift that lets a later click be swallowed.

The login tests already walk these same screens step by step. So I want this helper to reach the login screen and submit the form through the login test class's helpers. The consent, guide and form details then live in one place. This helper keeps only what is specific to it: clearing `relogin`, waiting for `MainActivity`, and settling. The click-guard reset leaves this file. The login-side path probably needs to take it over, and I still have to check that it really does. The other test classes then call this `signIn` with "100001" and drop their own copies along with the imports they no longer need.

One edge case needs care. `ShareJobsTest` calls `host.launch()` itself before signing in, and its old helper did not launch. I need to confirm how the shared path behaves when the host is already launched. A test should show that two sign-ins in a row in the same JVM both reach `MainActivity`, so that a leftover click time cannot block the second one.